When I send a tip-off (服务 → 互动 → 我要报料) with two photos picked from the album that share a file name, such as IMG_0520.jpg from the camera folder and another IMG_0520.jpg from Download, only one of them arrives. Under 我的报料 the tip-off then shows a single picture. Phones reuse names like this often, so pictures get lost without any warning. Every chosen picture should be uploaded as a file of its own, whatever its name, and the tip-off should show all of them afterwards.

UploadManager builds the multipart body as a HashMap<String, RequestBody>. In both the album upload and the path-list upload, each existing file goes in under the key "file\"; filename=\"" + fileName. That key smuggles the file name into the Content-Disposition header through @PartMap. Because the key contains only the bare name, two files called IMG_0520.jpg from different folders get the same key, and the second put overwrites the first. The old comments admit this: only the last file with a given name is sent. That is exactly how a tip-off with two same-named pictures ends up with one.

One cheap option is to keep the map and make the key unique, for example by appending an index. That would change the filename the server receives, or add junk to the header, and it keeps relying on the quoting trick. A map is the wrong structure here, because multipart allows repeated part names. So I want an ordered List<MultipartBody.Part> built with MultipartBody.Part.createFormData("file", fileName, body). It sets the name and filename properly and allows duplicates. ApiService needs another uploadMultipart overload that takes @Part List<MultipartBody.Part>. I am adding it next to the @PartMap one, since other callers probably still use the map form.

The knock-on changes are in UploadManager. multipartOf has to return a list, so the branch that merges file parts with "thumbnail" parts uses addAll instead of putAll, and that merge now keeps both sets in order. The path-list upload gets the same treatment as the album upload. The other rules should stay as they are. Files that don't exist are still skipped silently. An empty album list still returns null with no request. An empty path list still reports "list files not exists". The text params and the name0, name1 address parts that multipartOf writes need checking to make sure they become parts too and aren't dropped in the conversion.

For the test, I'm extending tipOffWithTextAndContactIsListedUnderMyTipOffs rather than writing a new one, because that test already fills the form, submits it, and opens MyFeedBackActivity. The setup that writes a red DCIM/IMG_0520.jpg and a blue Download/IMG_0520.jpg is already inline in twoAlbumPicturesOfOneNameComeBackAsTwoCopies. I'm moving it into a shared helper so both tests use the same two files. In the tip-off flow the test taps the first cell of grideview_images_bl, picks 照片 from the popup with the camera permission granted, follows into AlbumActivity, selects the first two grid cells, taps album_done and hands the result back to the form. Gallery.second is cleared after following into AlbumActivity, before the picks. The test needs the gallery content provider and an external dir registered first.

Checking that pictures are visible takes some care, because Glide fades each picture in over a placeholder. A small helper waits until each of the first count cells' grid_image holds a TransitionDrawable. It then draws the grid once, since the fade starts at the first draw, and idles the main looper for 400 ms so screenshots show the real pictures and not the placeholders.

The assertion that pins the fix is on the 我的报料 side. I find the row whose text is the tip-off content and walk up until its parent is an AdapterView. That row's gr_MyFeedBack adapter must report 2, and both cells must show their pictures. With the map, the count would probably be 1, because one IMG_0520.jpg part would replace the other before the request is sent.